Right-clicking the Shukaku Learner can buy several stages at once. A player with 135 JP at the start pays 25, then 50, then 60, and ends at stage 3 with 0 JP from a single click. They never get to decide, and the item label jumps past the stages in between. Each right-click should buy at most one stage: with 135 JP at stage 0, one click should leave 110 JP at stage 1, with the label announcing the next stage's cost. The other learner items that share this flaw should behave the same way.

Today the procedure runs three stage checks in a row as independent ifs. Each condition reads the player capability again, checking `jutsupoints` against the cost and `shukakulearner` against the stage number. Each block deducts the cost and raises `shukakulearner`, so the next check sees the new values in the same call. The stage 0 block raises the stage to 1 and rewrites the label to "Tailed Beast Cloak (50 JP)". Then the stage 1 check matches straight away if enough JP remains, and the same happens for stage 2. The existing comment describes this: 135 JP ends at 0 JP and stage 3.

The cause is purely structural. The checks are meant to be mutually exclusive by stage, but nothing stops control from flowing on after one of them fires. The stage numbers already make the conditions disjoint for any single starting state. So turning the stage 1 and stage 2 checks into else-ifs of the stage 0 check changes nothing when no block fires, and it stops the cascade when one does. I could instead read `shukakulearner` once into a local at the top, or return early after each purchase. A local would mean reworking every condition. Early returns would scatter exits through a long generated-looking body. The else-if chain is the smallest edit, and it matches what I'm doing in the sibling procedures: the Chidori, Sharingan and Rinnegan learners have the same separate-if cascade and get the same else-if treatment. Probably more learner procedures follow the pattern and need a look too.

Edge cases to reason through:
- A player at stage 0 with fewer than 25 JP skips the first block. The else-if branches then test stage 1 and 2, which fail on the stage value, so nothing happens, exactly as before.
- Exactly 25 JP at stage 0 ends at 0 JP and stage 1 either way.
- Once `shukakulearner` is 3, no branch matches, and later clicks change neither label nor values.
- The separate label check for stage 0, which runs before the chain, stays an independent if and is unaffected.
- Non-player entities carrying the capability still pay and advance without receiving an item. I'm not touching that here.

Besides the control flow, the explanatory comment above the first stage check has to be rewritten. It currently claims one call can clear several stages. It should say a call clears at most one stage, and that 135 JP pays 25 and ends at 110 JP with stage 1. The remaining comments describe positions and end states that still hold, so they can stay.

A test should pin down the one-stage-per-click behaviour:
- Starting at stage 0 with 135 JP, one call leaves 110 JP, `shukakulearner` at 1, and the label reading "Shukaku Learner: Tailed Beast Cloak (50 JP)".
- A second call leaves 60 JP at stage 2 and hands over the SHUKAKUBASE item once.
- A third call leaves 0 JP at stage 3 and gives MAGNETRELEASELEARNER.
- A fourth call changes nothing.
- Insufficient JP at any stage leaves both values untouched.